Null-parameter and equality checks in the app go through two separate helper classes, runtime.Preconditions and checks.Preconditions, and their method names are not consistent. The checks should use the standard Kotlin runtime intrinsics everywhere, so there is one way to do them and the private helpers can go.

In UiSettingsDelegate's click handler, the branch that runs the default action first validates the captured MapFragment and Button with runtime.Preconditions.checkNotNullParameter, using the labels "this$0" and "$this_apply". Other classes import checks.Preconditions instead, and some of them call checkParam or checkParameterNotNull rather than checkNotNullParameter. Having two near-duplicate helper classes is the problem. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, and the code already imports kotlin.text types, so I can move to Intrinsics rather than merging the two helpers into a third one.

Here I only swap the import and the two calls. The argument names stay as they are, and so does the order of the checks ahead of runActionDefault(mapFragment, null, 1). The other classes need the same change. That includes mapping checkParam and checkParameterNotNull to checkNotNullParameter, and checkNotNull and areEqual to their Intrinsics versions. I should probably search the project for any remaining Preconditions usages before deleting the two helpers. A test should confirm that clicking with type 0 still reaches onButtonClick, and that the default branch still calls runActionDefault with a null argument and flag 1.